Building the timestamp formats for logs fails under the JVM-based Robolectric tests, because the weekday pattern letter is one that plain Java's SimpleDateFormat rejects. The app's "Tue 3:05 PM" and "Tuesday" output must stay exactly the same.

The constructor builds tf and tfday with the 'c' pattern letter. That is the standalone weekday. Android's formatter accepts it, but java.text.SimpleDateFormat on a desktop JVM probably throws an illegal-pattern error for it. So anything that constructs AssociatedModelHelper in a Robolectric test, such as the new sync, push and alarm tests, would probably fail before any assertion runs. I'll switch every weekday field to 'E': "EEE" for the short name and "EEEE" for the full name. 'E' is understood on both platforms. Every format is pinned to Locale.US, where the standalone and in-sentence weekday names are the same English words, so the output does not change.

All four patterns need the change: the default 12-hour one, the Danish "HH.mm" one, the German "HH:mm" one, and tfday. Leaving any one unchanged keeps the failure for that locale. A test should format a fixed date under the default locale and under da and de, then assert strings like "Tue 15.05", plus a full weekday name from tfday.